When the screen rotates or the activity is otherwise re-created while the role admin bottom dialog is showing, the dialog either fails to come back or returns without its type. It should reappear with the same type it was opened with, showing the same content.

Right now RoleAdminBottomDialog only has a constructor taking a type and a listener, and it stores the type in the mType field. When the activity is re-created, the fragment manager rebuilds fragments through a constructor without parameters. This class has none, so restoring the dialog probably fails. Even with such a constructor, mType would drop back to 0 and the dialog would show the wrong variant. The listener cannot survive re-creation either way, so after a rotation the dialog will have no listener. That is acceptable for now, but callers may need to re-attach one.

I add an empty public constructor. I also have the typed constructor put the type into the arguments Bundle, since the system saves and restores that Bundle. onCreate then reads mType back from requireArguments(), so both the first creation and the restored one take the same path. A test should show a type-2 dialog, recreate the activity through an ActivityController, find the dialog by its tag, and check that its view still inflates.